Every block type and the platform logic hard-code the grid cell size as 15 units, each in its own place. Resizing the grid means hunting down scattered literals, and one missed spot would misalign visuals, physics bodies and row spawning. The cell size should come from a single shared definition.

Right now Monorail places its visual model with a translate of PositionX * 15.0f and PositionY * 15.0f. It sets the rigid body transform origin the same way, with y fixed at 5.0f / 2.0f. The same 15 appears in SimpleBlock, Rails, SpringBoard and the ModelsStore box dimensions. Platform uses it too, in its visibility, allocation and cleanup thresholds. Nothing ties these copies together. If one changes and the others don't, a block's mesh, its collision body and the row it belongs to drift apart.

I'm routing every use through a FreeRollEngine.BlockSide constant. I'm doing that instead of a per-class field, because the grid spacing is a property of the whole engine, not of any block. In Monorail, only the x and z multipliers switch over. The 2.5 y lift is the rail's own height offset, not the cell size, so it stays a literal. A check should confirm that visual and physics positions still match for a given cell, for example cell (2, 3) landing at x 30, z 45 while BlockSide is 15.